Tapping a completed course's certificate currently does nothing, even when the certificate file has already been saved on the device. Users should be able to open a saved certificate in a PDF viewer. When no file is stored, they should still see a certificate summary with their name, the course title and their score.

Right now this ApiCallUtils routine builds `dbfile` from the external files directory, the `.IPPBDB` folder, the user id and the material title, then returns without using it. That dead end is why the certificate action does nothing. I'll branch on `dbfile.exists()`. If the file is there, I build an `ACTION_VIEW` intent typed `application/pdf`, with `FLAG_GRANT_READ_URI_PERMISSION`, and wrap it in a chooser titled with the material name. The URI comes from `FileProvider.getUriForFile` with the authority `com.torridor.ippb.provider`. A plain `file://` URI would probably fail on newer Android versions when handed to another app, so I use FileProvider instead. If the file is missing, I show a text certificate through `DialogUtils.showDialog` using the first name, the title and `getMax_result()`.

Other parts of the project need checking. The provider with that authority must be declared in the manifest, and its paths must cover the external files directory. The support FileProvider import has to resolve. A device with no PDF viewer probably leaves the chooser empty. A test should check both branches. With the file present, the chooser should launch with the PDF type and the read grant. With it absent, the dialog should show the name, the quoted title and the score followed by a percent sign.